WriteReviewFragment calls framework methods through single-letter names such as manager.a(), ft.b() and dialogBuilder.b(...). That makes the dialog code hard to read and maintain. I want these calls to use the real API method names, with the dialog's behaviour left unchanged, consistent with the other screens being cleaned up.

Right now the custom show() gets a FragmentTransaction from manager.a(), adds the fragment with ft.a(this, tag), and finishes with ft.b(). The comment says this adds the dialog in one transaction and commits it without a back stack entry, which a plain commit would also do; b() matches commitAllowingStateLoss, as in WriteReviewFromScorecardFragment, rather than a plain commit. I'll keep that semantics and not switch to commit(), since a plain commit could throw if show() runs after state is saved. In onCreateDialog, dialogBuilder.b(dialogView) is setView and dialogBuilder.a() is create. WriteReviewFromScorecardFragment, StartInningsActivity and the other screens get the same renames.

Behaviour should stay the same. The width computed from displayMetrics is still never applied, and I'm leaving that alone. A check should confirm the dialog still shows with the inflated view and that the rating listener still fires. I should also confirm that show() after onSaveInstanceState doesn't crash.